The story adapter in the stories viewer no longer lines up with the code around it. It names a subject type whose meaning is unclear and an image loader from a package the project probably no longer provides. It reads a bundle's stories and a button's title under field names the domain model probably does not use. It calls a placeholder method on the image view that probably does not exist under that name. The stories dialog also expects to reach the adapter's and holder's members directly. The adapter should build again and keep its playback, progress and button behaviour unchanged.

The adapter keeps a shared playback position in `index` and `elapsed`, and pushes ticks through a private subject declared as `b_2<Long>` and built with `b_2.I()`. I cannot tell what that type is from its name. Its only job here is to let the adapter emit values to subscribers, which is what an RxJava `PublishSubject` does, so I will declare it as `PublishSubject<Long>` created with `PublishSubject.create()`. That says plainly what it is. The image loading goes through `app.images.ImageLoader`, while the loader the project exposes is the `ImageLoaders` interface in `imageloader`. Its `load` helper now also takes an optional `onError` after the placeholder resource.

I will import `ImageLoaders` under the alias `ImageLoader`. That way the existing `ImageLoader.load(...)` call site stays the same, and I do not have to rename it throughout the holder. The other option is to rename every use, which brings more churn and no change in behaviour. `onError` has a default, so the current call does not need to pass it. `isValid` is still imported from `app.imagepath`. It is now an extension on `ImagePath` that checks for a non-blank `url` and `storageKey`.

The bundle's stories are read through `stories` in five places: the loop increment, `bind`, `currentStory`, and the progress updates in `advance` and `rewind`. I will read them through `list` instead. On the view, `showPlaceholderLoading(0)` becomes `showPlaceholder(0)`, and the button text reads `data?.title` instead of `buttonTitle`. These are renames only. The logic around them stays the same. A bind still resets the position and sets progress to zero over the list size. `currentStory` still falls back to the last story when the index is past the end. The button still keeps its previous title when there is no button data. One quirk remains: `currentStory` on an empty list still throws from `last()`. I will not touch that here, and the existing comment already notes it.

The dialog fragment has to move with this. It now sets `adapter.onRefClick`, `adapter.onEnd` and `adapter.storiesHelper` as properties. It asks the holder for `currentStory().photo` where it used to read `storyData`. It invokes `onLoopIncrement` instead of `loopListener`. It also casts the parent to `BaseMVVMFragment<*>`. The adapter's members probably need to be public, settable properties with those names for this to compile, so I still need to check their declarations.

A test should check three things. First, that binding a bundle sets progress over `list.size` starting at index 0. Second, that `advance` past the end makes `currentStory` return the last story. Third, that a story without button data leaves the button title as it was. A build of the module covers the renamed imports.